Several click listeners and callbacks copy instance fields into same-named local variables before using them. In the delete-tweet listener, each switch branch opens with `Tweet tweet = this.tweet;`. This adds noise and makes the code harder to read. The behaviour should stay exactly as it is, without the redundant shadowing.

In DeleteTweetClickListener.onClick, each switch branch handles one kind of fragment. Case 0 is for LikesFragment, case 1 for ProfileFragment, and the default branch, reached for type 2, is for TimelineFragment. Each branch starts by declaring a local `Tweet tweet = this.tweet`. It then reads `tweet.id` and builds the matching delete callback. The local only shadows the field and adds nothing. The same pattern shows up in the retweet, like, long-click and tweet click listeners, in TweetsCallback and in TweetDetailAdapter, so I'm cleaning them up together.

I'll drop the local declarations and let `tweet.id` resolve to the field. I'll keep the `fragment` casts, because the typed fragment is actually needed. Is there any chance the field changes between the copy and the read? Nothing in this listener's onClick assigns `this.tweet`, so behaviour should be the same, though I'll still check the class for any other writes. A test should check that each type still sends the right tweet id to the right fragment's callback.